The brushless screen decides whether to prompt for a firmware update by comparing version strings character by character. This gives wrong answers when a version part reaches two digits, e.g. "1.0.10" versus "1.0.9". The prompt should appear only when the device firmware is actually older.

Right now the check in BrushlessActivity uses firmware.compareTo(updatedVersion) < 0 together with isBoot != 1. That is a lexicographic String comparison. It works for "1.0.3" against "1.0.4", but "1.0.10" sorts before "1.0.9". So a device already on 1.0.10 would probably be told to update to 1.0.9, and the update dialog would hide user_now_btn. I want to compare each dot-separated part as a number. I will put that in a small VersionUtil.compare helper so other places can reuse it, rather than write the parsing inline in this callback.

The isBoot guard and the rest of the branch stay as they are. I also need to fix the comment so it no longer says the comparison is character by character. The helper has to handle versions with different part counts (treat "1.0" as equal to "1.0.0"), non-numeric or empty parts, and a null firmware. I still need to check what firmware can actually contain at this point. Tests should cover 1.0.9 vs 1.0.10, equal versions, unequal lengths, and the original 1.0.3 vs 1.0.4 case.